The diff callbacks decide "contents the same" through the shared `areEqual` helper called as a member on `oldItem`. The call reads like an identity or equality check rather than a content comparison. It also depends on the helper's receiver form. The callbacks should read clearly as content checks and keep working with a two-argument helper.

Right now `PlaceDiffCallback.areContentsTheSame` returns `oldItem.areEqual(newItem)` when both items are `PlaceViewEntity`, and the same when both are `PoweredByGoogleItem`. Any other pairing gives false. Inside a DiffUtil callback the name `areEqual` is easy to confuse with `areItemsTheSame`. The receiver-style call also ties every caller to `areEqual` being an extension. The matching callbacks for work favorites and the date badge list need the same fix, and so do other callers. Whether `areEqual` in `core.theme` becomes a plain two-argument function still needs a look. A bare `isSameContent(oldItem, newItem)` call only compiles if it does.

I'm aliasing the import instead of renaming the helper in `core.theme`. That keeps the shared name stable for other users. The type branches and the false fallback stay as they are. The date badge callback uses `hasSameContent` where the others use `isSameContent`; probably worth settling on one. A test should pin down three cases: matching entities with equal content give true, differing content gives false, and mixed types give false.